The pages reaction-surface tab fragment, like several sibling fragments, still calls Fragment framework members by opaque short names. A0o, A0v, A0s, A0B, A1G, A1h and A1i stand where the readable equivalents belong. That makes lifecycle overrides and argument reads hard to follow, review or search for, and it hides which framework contract each method implements. The fragment should call the standard Fragment API by its usual names: resources, activity, view, arguments, setting arguments, and the destroy and destroy-view callbacks. Its behaviour must stay exactly as it is today.

Right now the fragment reaches framework state through names whose meaning is unclear. Reading the call sites, A0o() yields Resources, since getString and the status-bar height helper take it. A0v() yields the hosting activity, because getWindow is called on it and it is passed to ViewerPresenceTracker.start. A0s() yields the root view that ViewFinder searches for android.R.id.list. The field A0B is the arguments Bundle, read through a cast to Fragment about twenty times. A1G(args) installs those arguments in the static factory. A1h and A1i are the destroy and destroy-view lifecycle overrides, each calling through to super inside a trace.

The cost is readability and consistency. Sibling fragments are being moved to the same vocabulary at the same time. StorefrontFragment now uses getArguments, getResources, getActivity, onDestroyView and onStop. PageIdentityFragment uses getParentFragment and getActivity, and a factory uses setArguments. This file should match those, so a reader sees onDestroy and onDestroyView and immediately knows the ordering contract.

I could wrap the cryptic calls in local helpers, or keep the ((Fragment) this).A0B field reads and add comments. Both keep two vocabularies alive and leave searches broken. Renaming every call site to the standard accessor is mechanical and matches what the other files do. The overrides need real attention because they must still override something. Renaming A1h to onDestroy and A1i to onDestroyView only works if the base class exposes those names at the same time. That holds for the whole hierarchy, so I need to confirm the base fragment and every other subclass move together. Otherwise an @Override breaks, or worse, a stale A1h method silently stops being called.

On edge cases, getArguments() should return the same Bundle that A0B held. The creation path assumes it is non-null, as it did before, and the -1L and false defaults stay untouched. pageId is still read twice from arguments in the creation path. That is harmless and I leave it, since this is a rename pass, not a cleanup. I need to check that getActivity() behaves like A0v() when the fragment is detached. If A0v was a "require" style accessor that throws, switching to a nullable getActivity changes the failure mode in getOverlayHeight and in the resume path. The same question applies to getView versus A0s. I'll look at what the base class maps these to before assuming equivalence. I also must not touch the trace IDs passed to TraceLogger.startTrace, or the order of super calls relative to closing liveUpdatesSubscription and cancelling pendingTaskQueue.

Other work follows. Every other caller of A1G, A0B, A1h and A1i across the project has to move in step, including any comments that mention A0B or A1G by name. The GroupsActiveMemberSummaryFragmentFactory comment still says "after A1G", and the PageIdentityFragment comment still mentions the A0B bundle. Those are worth fixing, though they are outside this file.

For tests, I want something that confirms behaviour is unchanged. A fragment built by the static factory should expose the supplied keys through getArguments, such as page id, live-updates flag and surface-tab flag. Driving it through create, destroy view and destroy should still stop the surface loader, cancel pending tasks, and close the live-updates subscription when hasLiveUpdates is set. That shows the renamed callbacks are really invoked by the framework. A check that getOverlayHeight returns 0 with no header, and header height plus status bar otherwise, covers the resources and activity accessors.